The settings page's 检查更新 only ever covers the case where the app is already the latest. A user on an older install never gets offered the new version. The start's user check already reports the latest Android version and where its APK lives, but that answer is thrown away. Wanted: when the installed version is older, 检查更新 offers the update. On confirm it downloads the APK and starts the system installer with it. The same remembered latest version should also be able to light the new-version dot on the own profile page.

Today MainActivity.checkRemind calls the user check when the user is not a tourist. It then posts the CheckResponse to the circle-friends page under UserCheckEvent.CHECK, and nothing else keeps anything from it. CheckResponse's data has no field for the Android version or the APK address. So even if the server sends them, they are dropped when parsed, and the settings page has nothing to compare the installed versionName against. That is why the check can only conclude "already the latest".

I'll add android_version and android_apk to the data class with getters. In checkRemind's onNext I'll store both through SPUtils under new LangYaConstant keys. Doing one fetch at start and storing the answer seems better than having the settings page call the user check again on click. The answer is already there, and the profile page's red dot can read the same stored values without a network round trip. The settings update handler then reads the stored version and APK. If the version is newer than the package's versionName, it shows the confirm dialog. On tv_confirm it downloads the APK and fires a view intent typed application/vnd.android.package-archive. That download and install flow lives in other files I still have to write or check. Providing a content URI for the file on newer Android versions probably needs a FileProvider entry too.

Edge cases: a tourist never gets the user check from checkRemind, so nothing is stored and the settings check has to treat an empty APK value as "no update". If the user opens settings before the check returns, the stored values are empty or left over from before. Comparing versions should be numeric per part, not string equality. An old stored value must not trigger a prompt once the installed version has caught up.

The test signs in, forces the installed versionName to "0.9" through the shadow package manager, opens main, and idles until ANDROID_APK is non-empty, so the stored answer really came from the start check. Then it opens settings, clicks ll_update, and confirms the dialog. It waits for a started activity, asserts the install type, and compares the downloaded file's bytes with the stub server's apk/nine-1.0.apk. The stub server's user-check response therefore has to carry a version above 0.9 and an APK address pointing at that file, so it needs updating alongside. The test's class doc gets widened to name both outcomes of the version check.